The SDK has grown several overlapping ways to send data to the flow server, such as track, send, sendRequest and sendEvent spread over different client objects. It also has two separate paths for push-listener events, each with its own field keys. Login reporting is one of the callers caught in this tangle. Every flow post and every push event should go through one flow client and one push-event path. Callers would then behave the same and be easier to follow. The payloads and retry behaviour the server and listeners receive today must not change.

After a login, this module builds a data map and posts a "login" event to /flowsdk/event through `ApiUrls.pushHelper.track`, with `retryCount = 2`. When the reg branch applies, it copies that map, moves `login_type` into `reg_type` and posts a "reg" event the same way. It then builds `sData` and hands it to `PushPlatform.send`: Reg followed by Login when `tok.isNewUser!!` is true, and Login only otherwise. The trouble is not in this logic. `track` and `PushPlatform` are two of many parallel entry points the project is retiring in favour of the flow client's `post`/`report` and a single push-event dispatcher.

For the flow posts I call `pushHelper.post` with the same path, the same `{event, data}` body and `retryCount = 2`. The client's `report` would build that exact body too, with its `priority` acting as the retry count. I keep `post` with the explicit path because it reads as a plain swap and leaves the request visibly identical. For listener events I switch to `PushEventDispatcher.dispatch` and keep the `PushEventType` values. The `sData` map here is built from `PushKey` entries, which matches what the ad tracker now uses in place of `PushField`. I replace the `PushPlatform` import.

Behaviour has to stay put in a few places. The reg payload must still drop `login_type`. Reg must still be dispatched before Login for a new user. The non-null assertion on `isNewUser` stays as it is. A test should pin down the login post and the reg post: path, event names, the renamed key and `retryCount` 2. It should also check that the dispatcher receives Reg then Login for a new user and only Login otherwise. Any remaining references to the old entry points elsewhere still need a look.